Every call to FileUtils.readLines(byte[]) leaves a temporary file behind in the system temp directory, and it also leaves the file streams open. On a long-running server these files and open handles pile up until disk space or file descriptors run out. The method should clean up after itself every time, whether it succeeds or fails, and return the same lines and errors as it does today.

Right now readLines creates a temp file with File.createTempFile, writes the bytes into it with save, and reads it with Files.lines in UTF-8. If decoding fails with UncheckedIOException or MalformedInputException, it reads the file again in ISO_8859_1. Two things leak. The temp file is never deleted. The Stream returned by Files.lines is never closed, so each read keeps a file handle open until garbage collection gets to it. On Windows that open handle would probably also stop a delete from working.

To fix it, I wrap save and both reads in a try/finally that calls file.delete(). Each Files.lines goes into its own try-with-resources, so a handle is closed before the fallback opens the next one. Both handles are closed before the delete runs. I use finally rather than File.deleteOnExit, because deleteOnExit would still let files build up until the JVM stops. The outer catch that turns decoding failures into a ValidationException stays as it is. The same goes for the catches after it that the hunk does not show, which still need a look. A test should check that UTF-8 and Latin-1 input decode as before, that no "fileUtils*.pelveria" files are left in the temp directory afterwards, and that cleanup also happens when neither charset can decode the input.